The wall loading screen starts coroutines that have no parent job. They can't be properly cancelled when the fragment goes away, so loads may keep running against a dead screen. Coroutines should end with the fragment's lifecycle, and one failed load should not break later ones.

Right now the fragment implements CoroutineScope with a context of only Dispatchers.Main plus the injected exHandler. There is no Job in it. The file imports cancel and cancelChildren, so teardown code probably calls them. On a scope with no Job, cancel() throws an IllegalStateException, and cancelChildren on the context has nothing to act on. Either way, launched work is never tied to the fragment and can outlive it. I still need to check where those calls actually sit.

I'll hold one job for the fragment and add it to the context. The getter builds the context on each access, so declaring the field after the getter is fine. I'm choosing SupervisorJob over a plain Job on purpose. With a plain Job, one failing child would cancel the whole scope, and every later launch would silently do nothing. With a supervisor, a failure goes to exHandler and its siblings keep running.

One edge case: once the job itself is cancelled, it stays cancelled. If the fragment can outlive its view, teardown should probably use cancelChildren rather than cancel, so the scope can be used again. Tests should show that launched loads stop on teardown, and that a load that throws reaches the handler without blocking the next launch.